In the MFA verify prompt, the account-switch dialog inflates the accounts layout and looks up its progress bar and account list. Those lookups return nullable results that are used as if present. A missing view should fail at lookup time rather than being carried along as nullable.

Right now the dialog in VerifyPromptFragment inflates fragment_accounts with a null parent. It fetches progressBar and accountList through findViewById. Both results are nullable platform-typed values that the code then uses directly: it hides the progress bar and wires the recycler view to a FastAdapter wrapping an ItemAdapter of ProfileItem. If the layout ever lacked either id, the failure would show up later and less clearly. Adding a non-null assertion at each lookup makes the contract explicit. The crash then happens right at the lookup that failed, and the locals become non-null types.

Switching to view binding for this layout would be a bigger change than this dialog needs. A safe-call would quietly skip hiding the spinner or attaching the list, which hides the real problem.

The lookups are probably related to a nearby signature change elsewhere, where showResourceErrorMessage now takes the fragment as its first argument. Any callers in this file still need a look. A test should open the switch dialog and check that the list shows with no visible spinner.